CultureInfo2 lives under several different packages (globalization, calendars, XmlLocale, imaging calendars), and files import whichever copy is nearest. Code that should share one culture helper is split across copies that can drift apart. Everything, this file included, should use one shared CultureInfo2.

This file currently imports CultureInfo2 from the s.internal.globalization package. Sibling files pull it from i.internal.calendars, pd.internal.imaging.internal.calendars or s.internal.XmlLocale. So the codebase uses several parallel copies of the same helper, and any culture-sensitive formatting or parsing here can differ from the rest. The consolidated home is pd.internal.datetime, and the related files are all switching their imports to it. For this file, that means pointing the single import at pd.internal.datetime.CultureInfo2 and leaving the call sites unchanged.

I'm choosing one canonical location over keeping the globalization copy and redirecting the others to it, because the other files are converging on the datetime package. The risk is API mismatch. I still need to check that the datetime CultureInfo2 offers every member this file calls, such as invariant-culture accessors, with the same semantics. I also need to confirm the old copies have no remaining importers before anyone deletes them. A compile of the whole project catches missing members. A test should pin down that any culture-formatted output in this file, such as number or date text, is unchanged.